The radio stream keeps playing when another app starts playing audio, such as music, a video or navigation prompts, so both sounds overlap. The radio should take part in audio focus: it should stop when another app takes the audio permanently, and give the audio back when it stops.

Right now the service builds the ExoPlayer, sets the stream URL as the media item and prepares it, but it never asks the system for audio focus. Android therefore has no idea the radio is playing and does not tell it when another app wants the speaker. An audioFocusChangeListener probably already exists, or is being written with this change, to stop playback on a permanent loss. It never fires, though, because focus is never requested. So I will get the AudioManager from the AUDIO_SERVICE system service and call requestAudioFocus with that listener, STREAM_MUSIC and AUDIOFOCUS_GAIN right before the media item is set.

When playback stops, the service releases the player, calls stopForeground and then stopSelf. At that point it also has to call abandonAudioFocus with the same listener. It should guard against audioManager being null in case the service stops before focus was ever requested. I am using the older stream-based request instead of AudioFocusRequest because it is the simplest option. The catch is that it is deprecated on newer API levels.

A new audioManager field needs to be declared. I also need to check that the listener's loss handling reaches this same stop path. A test should confirm that focus is requested when playback starts, abandoned when it stops, and that a permanent focus loss stops the radio.